In the add-area warning screen, the popup that shows the options list builds its view in a local called `loginwindow`. It has nothing to do with login, so the name misleads anyone reading the code. Rename the local to match its content, with no change in behaviour.

In `initPopuWindow`, the local named `loginwindow` holds the view inflated from `R.layout.options`. The code finds `listView` inside it by `R.id.list` and passes it as the content of `selectPopupWindow`. The name suggests a login dialog, which is probably left over from copied code. A reader could come away thinking this popup is tied to authentication, when it only offers a dropdown of options. Renaming it to `optionsView` matches the layout it inflates.

This is a rename only. The inflate call, the lookup of `R.id.list`, the `OptionsAdapter` wiring and the `PopupWindow` arguments (`pwidth`, `WRAP_CONTENT`, focusable true) all stay the same. The variable is local to the method, so nothing outside it needs updating. The other activities in this area get the same kind of cleanup for vague names, such as `btn`/`btn2` and a boolean parameter `b`. No new test is needed. The existing popup behaviour just has to keep working: it opens, it lists the options, and it dismisses on an outside touch.